When a profile write to the device times out or fails, the service can still apply the extra profile parameters afterwards, as if the write had succeeded. Extra parameters should be stored only when the write really succeeds, so the local state matches the device.

Right now, when a profile write completes, the code checks `waitForWritingProfile`. If it is still set, it marks `writeProfileFailed`. Otherwise it treats the write as a success and, for the current or all profile, calls `super.setExtraProfileParameters(param.parameters)`. The comment says this should happen only on success. The trouble is the timeout/nack branch: it resets `TIMEOUT_ON_RECEIVE` to 3000 and clears `waitForWritingProfile` and `nack`, but it never records a failure. Later code then sees `waitForWritingProfile` false and `writeProfileFailed` possibly still false, and takes the success path.

My fix is to set `writeProfileFailed = true` in that timeout branch. I will also guard the success branch so it runs only when `writeProfileFailed` is not already set. I could instead keep `waitForWritingProfile` set after a timeout, but that flag probably drives other waiting logic, so an explicit failure flag is cleaner. I still need to check where `writeProfileFailed` gets reset before the next write, or one failure would block every later one. A test should simulate a nack or timeout and assert that the extra profile parameters are not applied. A second test should check that a normal successful write still applies them.